In the Robolectric tests, setting a SlidingUpPanelLayout to EXPANDED never finishes the slide, because the panel animates on drawn frames and Robolectric doesn't draw them. Tests like the route map test can't reliably reach the list rows that sit below the fold. Tests need a way to open a sliding panel fully, the way a user's drag would.

Right now RouteMapTest calls fragment.slidingUpPanel.setPanelState(EXPANDED) and then waits with AppHost.runUntil for a view holder at position 4. The panel only advances its slide when computeScroll is called during drawing. Under Robolectric nothing draws, so the panel probably stays partway and the recycler never lays out the lower rows. Idling the main looper alone doesn't help, since that isn't what drives the scroller. The new SearchTest will also need panels that have settled.

I'll add two helpers to MapScreens, since it already reads map screen state for tests. settle idles the main looper in 20 ms steps and calls panel.computeScroll after each step, 50 times, which covers about a second of frames. That should be enough for the panel's slide animation. expand sets EXPANDED and then settles. Callers replace their direct setPanelState calls with MapScreens.expand. I'm stepping frames by hand here instead of faking a draw pass, because that stays independent of how the view is attached. A test should check that after expand, row 4 of the route list becomes reachable.